In the FeedBackGouMaiActivity view binding, tapping the email clear button goes through a click listener class whose name refers to "GouMai". That name does not match this binding's feedback naming. The email clear button should use a listener class named for the FeedBack binding, so the naming is consistent and the wiring is easier to follow and keep in order.

Right now the binding finds ib_email_clear, casts it to ImageView into mIbEmailClear, and keeps the view in emailClearView so unbind can detach the listener. The listener it attaches is a GouMaiEmailClearClickListener built from this binding and the target. Per the comment, that listener calls setIbEmailClear on the target. The behaviour is fine. The problem is that the class name doesn't line up with the FeedBack binding it serves.

I'll point the email clear button at a listener named FeedBackEmailClearClickListener, built with the same two arguments, this and target. That class lives in another file, so I need to make sure it exists there with a matching constructor and still calls setIbEmailClear. I'll also search for any other references to the old GouMai name and remove the class if nothing else uses it. The phone clear listener follows the same pattern and probably deserves a look for the same naming problem. A test should tap ib_email_clear and confirm setIbEmailClear fires. It should also confirm that unbind clears the listener stored through emailClearView.